The Audio554688 playlist manager has fallen out of step with the shared Playlist API that the other playlist managers now use. It still carries settings, options, extras and metadata from the loaded playlist into the expanded one. It checks progress with isStarted and isRunning, reads the file's age from a timestamp field, and builds the expansion with addTracks. This service should use the same FileStore and Expander calls as its siblings, so that every variant behaves the same way.

The code here is written against Playlist API names that the sibling managers no longer use. When it expands a playlist, it copies settings, options, extras and metadata from the loaded results and then calls addTracks(...).build(). The other managers copy creator, annotation, info and image, and call expand(files, titles, descriptions, trackTypes).build(). I'll do the same here. The comment about what gets carried over has to change too, so it doesn't describe the wrong fields. In onDestroy the loader is currently tested with isStarted() or isRunning(). The siblings cancel a file store when isLoading() or isSaving() is true, so the loader should use that check. The expander uses isPending() or isRunning(). The CANCELLED assignment to loader.mode stays as it is, and so does the rule that a running save is never interrupted.

In the stale check, the age should come from loader.lastModified instead of timestamp. The comparison logic around it stays the same: a max age of zero or less turns the check off, and an age that is negative or larger than the max counts as STALE. Other parts of this file probably still use the old names, such as the save call, and I'll need to look through them. Tests should pin down three things. A file 90,000,000 ms old with the default 86,400,000 ms limit is STALE. A file with a future timestamp is also STALE. The expanded playlist keeps the creator, annotation, info and image of the source playlist.